The update dialog is a dead end when a download fails. It reports "更新失败，请检查网络状况后重试" but the buttons stay hidden, so the user cannot retry. In a forced update they have no other way out. Separately, a finished download can keep reporting itself as finished, and each report asks to install again, so the install prompt can come up more than once. What is wanted: after a failure the user can retry from the same dialog, and each finished download triggers the install prompt exactly once.

Today tvSure hides the button row (ll_tv) when the download starts, so the same dialog cannot start a second download. The DOWNLOAD_ERROR case in mHandler only resets progressBar and sets the failure text. Nothing brings the row back, so a forced update leaves the user stuck. The fix is to make ll_tv visible again in the error branch. That keeps the "no second download while one runs" guarantee, because by then nothing is running. I also update the comment above the tvSure listener to say that a failure shows the buttons again. Enabling the buttons instead of hiding them would mean more changes for no gain.

In the progress callback, every report where mLastDownloadingInfo.isFinish() is true sends DOWNLOAD_FINISH. A task that keeps reporting finish therefore posts several installs. I'd rather not clear mLastDownloadingInfo or unregister the listener, because the UI still reads from that object. Instead I remember the id of the task I already notified in a field initialised to -1 and only post when the id differs. A retried download is probably a new task with a different id, so it still gets its own install, but that needs a look. The test should run a forced update and make it fail, both with a non-APK file and with the server stopped. It then checks that the failure text appears, that tvSure is shown again, and that no install activity starts.